The after-sales approval service checks whether a service is a return by comparing `servType` to a bare literal 10 in two places. Readers cannot tell what 10 means. The check should use the project's named after-service type so it is self-explaining and stays consistent with the rest of the order code.

In two places the approval service reloads the after-service row through `ordAfterServiceMapper.getModelBy` and branches on `getServType().equals(10)`. In the approval path, that branch builds an `OrdPayPO` keyed by the sale voucher and order. In the later return path, it cancels the payment row with `PecConstant.PAY_STAT_CANCEL`. The literal hides that 10 is the return type, and the comments do not name it either. Other services are also moving their bare codes (obj types, flow flags, wait-done status) onto `UocConstant`, so I'm using `UocConstant.AfterService.AFS_RETURN` here too. I still need to confirm that constant really equals 10 and is an Integer. If it is a Long or a String, `Integer.equals` silently returns false and both branches stop running.

Behaviour is otherwise unchanged. A null `servType`, or a missing after-service row, still throws NullPointerException. Fixing that is out of scope. A test should pin that a return-type service still reaches the payment update in both the approval and the cancel paths, and that other service types do not.